The click listener that hides the message detail panel uses vague, generic names, paramView and localTranslateAnimation, that say nothing about what they hold. The names should read naturally and match the other listeners in the message history screen, with no change in behaviour.

HideDetailClickListener.onClick builds a TranslateAnimation. It moves the detail panel from its place to one screen height above, using clickListener.adapter.activity.screenHeight. It sets a 500 ms duration, starts the animation on the panel from WeShopMessageHistroyListView.getDetailPanel, and then sets the panel to View.GONE. The logic is fine. The problem is that the parameter is called paramView and the local is called localTranslateAnimation, which is noise. The sibling listeners are being renamed the same way: ItemDetailClickListener, LoadEarlierClickListener, ItemDetailAnimationListener and MessageDismissListener. So I use the Android convention v for the clicked view and animation for the local, the same names they use.

This is a rename only. I am not reordering the setVisibility call relative to startAnimation, and I am not adding an animation listener, because either would change behaviour. The parameter v is unused here, so nothing else in the method is affected. A test only needs to confirm that the code still compiles and that tapping the hide button still slides the panel up and leaves it GONE.